In the marker repository, the two queries that fetch upcoming and past markers hold the current timestamp in a variable named `time1`. The name says nothing about what it holds and suggests a second time somewhere. Please give it a clear name so the "now" comparison is easy to read. Query behaviour must stay exactly the same.

Both query methods in BSMarkerRepo work the same way. Each builds a SimpleDateFormat from a string resource, formats `new Date()` and stores the result in `time1`. It then passes that value to `queryParams.addFilter` on "InitDT", with GreaterThanOrEqual in the first method and LessThanOrEqual in the second, and sorts by "InitDT" with `addSorter("InitDT", true)`. The first method uses the `date_short_format` resource and the second uses `date_full_format`. `time1` is misleading because there is no `time2`, and the value is simply the formatted current moment. I'll rename it to `now` in both methods. That matches the existing comments about "the formatted current time".

I am deliberately not merging the two methods or moving the formatting into a helper. They use different format resources and different comparison operators, and this is a readability fix only. Nothing else in these methods changes: the formatter, the filter field, the operators and the sorter all stay as they are. Because behaviour is unchanged, no new test is needed. If the repo has a test, it should still pass, and it should check that each method adds one "InitDT" filter with its own operator and a value in that method's format.